The settlement payment status screen's binding no longer lines up with the bindings of the two layouts it includes: the error/retry block and the maintenance block. It still refers to the old binding classes for both. Other screens that include the same layouts have moved on, including interactive bill, roaming, roaming add-ons and Al Dana. This screen must use the same include bindings as they do so the project builds and the screen keeps showing its error and maintenance sections. Behaviour, field numbering and dirty-flag handling should stay exactly as they are.

Right now this binding treats slot 3 as an ErrorRefreshLayoutBinding. It hands that to the superclass constructor and then registers it with setContainedBinding(this.includeHeader). It treats slot 2 as a MaintenanceExtraBinding stored in mboundView0. onFieldChange casts local field 0 to ErrorRefreshLayoutBinding and sends it to onChangeIncludedLayout, which sets bit 0x1 only when fieldId is 0. The other screens that include the same layouts now cast to RetryActionBinding and ViewBillsFragmentBaseBinding. The included layouts' generated classes have probably taken those names, so the old casts here either won't compile or will fail at runtime.

The fix is to swap the types consistently in four places. The first is the mboundView0 field declaration. The second is its cast from bindings[2]. The third is the cast of bindings[3] passed to super. The fourth is the cast in the onFieldChange case 0 branch, along with the onChangeIncludedLayout parameter type. I considered keeping the old class names through some adapter or type alias. That would leave this screen out of step with the others, which all do the straight rename. The include structure stays as it is, and so do the slot indices, the view-id map, the localFieldId numbering and the 0x1 dirty bit. Only the declared types move.

The abstract parent, SettlementPaymentStatusBinding, declares the constructor parameter and the includeHeader field. Its type has to become RetryActionBinding too, or the super call won't match, so that needs a look. Any fragment code that reaches into includeHeader or the maintenance include by type also needs checking. A test should inflate the screen and confirm that both includes bind without a ClassCastException. It should also confirm that a whole-object change on the included error layout still marks the 0x1 flag, while other field ids return false.